On the live-preview form (直播预告) and the upload-video form (上传视频), the 学币 price field accepts a decimal point. Prices are read as whole coins, so a teacher who types 9.9 expects a price of 9.9 but the price is effectively read as 99. The input should refuse anything other than digits, so that typing "9.9" leaves "99" in the field. The teacher then sees the number that will actually be charged. Both price fields should behave the same way, and a test should lock this in.

Both the live-preview activity and UploadLongVideoActivity have a price EditText with the id etCoin. According to the test's own doc comment, a live's price and a video's price are read as whole numbers, and a typed "9.9" reads as 99. The field shows a decimal that the rest of the app does not honour, so what the teacher sees and what gets charged differ. The fix is to make both fields digits-only, probably by setting a number-only input type or digit restriction on each etCoin in its layout. Those layouts still need a look to confirm how each field is configured today. Checking at submit time would be worse, because the field should never hold a value that cannot be priced. A decimal input type would be wrong as well.

The test needs care. Calling setText bypasses the key listener, so it would not prove anything. The test instead goes through onCreateInputConnection with a fresh EditorInfo and calls commitText("9.9", 1), which is the way a soft keyboard inserts text. That path runs the field's filters and listener, so the dot is dropped and "99" remains. On the live-preview side, the etCoin field is reached only after tapping ivAdd, which probably reveals the price entry, so the test taps it first. The upload activity is built with Robolectric and its etCoin is taken directly.

The test asserts the pair of resulting texts, "99" and "99", in a single assertion, so both screens are pinned together. Java imports for EditorInfo and UploadLongVideoActivity are needed in the test. Arrays is presumably already imported, since it is used in the test without a new import.